The BPJS and gas bill tabs never show their billers after a check. Their screens stay blank or keep loading. The pascabayar and multifinance biller lists also always come back empty. Each screen should receive its own check's answer, and the biller lists should be filled from the products that answer actually holds, with each biller's code and name. This matters because users cannot pick a biller to pay.

In PaymentViewModel, `check` is a standalone MutableLiveData. Its doc says enquiryPascaBayar posts there, yet the BPJS screen observes it for the BPJS check's answer. That answer goes to creditCardBillResult (check number 1), so the BPJS observer never sees it. In the same way, `gasNegaraBill` points at gasNegaraBillResult, but the gas check (number 3) posts into telkomBillResult. I could change the numbered check handlers to post elsewhere, but other code depends on that numbering. The smaller fix is to turn `check` and `gasNegaraBill` into getters over the holders that really receive the answers. enquiryPascaBayar probably still posts to `check`, which would now mean creditCardBillResult. That needs a look so its steps don't reach the BPJS screen.

The `billers` helper casts the result to MainResponse and expects a list of BillerItem. The answers are actually a ResponseValue wrapping ProductResultResponse, so the cast yields nothing. I'll read the answer through productsOf and build each BillerItem from codeProduct and shortDsc. While an answer is loading, productsOf gives null, and the list should stay null rather than empty. Tests should check three things: a product answer posted to pascaBayarResult or multiFinanceBillResult produces BillerItems with the matching code and name; a loading value produces null; and posting to creditCardBillResult or telkomBillResult shows up on `check` or `gasNegaraBill`.